Across the UI code, images, colours and fonts are looked up by hand-typed string keys such as "arrow.gif", "color.border" and "font.symbol". A snippet's drag content is requested with a bare number, 2. A typo in any of these fails silently, and readers cannot tell what the values mean. In the palette page, a local called topIndex actually holds the item count. The wanted result is lookups and levels that are named and checked by the compiler, and variable names that say what they hold. Behaviour should stay the same.

Right now PalettePage gets the "Select" item's icon with UIUtils.getImage("arrow.gif"). The drag and drop text comes from snippet.toSource(2), and the meaning of 2 is not written anywhere. Other classes do the same: PaletteList looks up the "color.*" keys and "plus.gif"/"minus.gif", SymbolList and SymbolDialog use "font.symbol", and CalendarList uses "today.gif". When one of these strings is misspelled, the lookup probably just returns null. The code checks for null and carries on, so the mistake goes unseen. I plan to replace each literal with a named constant on UIUtils, such as ICON_ARROW, COLOR_BORDER and FONT_SYMBOL. The level 2 becomes IDragSource.MEDIUM, which PalettePage now imports. I am keeping the existing string-keyed getters rather than adding a separate accessor for each resource. That way every call keeps its shape and the change stays mechanical. Each constant has to equal the string it replaces exactly, and MEDIUM must equal 2. I still need to check how toSource reads its level argument.

In the type-ahead code, topIndex is set from paletteList.getItemCount(). The comment above it even admits the name is wrong. I am renaming it to itemCount in four places: its declaration, the early return when it is zero or less, the default of itemCount - 1 when nothing is selected, and the wrap test in the search loop. The logic itself stays the same. The search still begins after the current item and wraps once before stopping at the anchor.

To test this, resolve each new constant and assert that the image, colour or font is not null. Also check that the drag content of a snippet with source still matches its medium-level source, and that an empty source still falls back to the label. Type-ahead results should be the same as before, including the wrap-around when the search reaches the last item.